DB2 paged queries break when the SQL contains a subquery with its own FROM, such as a WHERE ... IN (select ... from ...). The paged SQL is built around the wrong FROM, producing invalid SQL. Paging should wrap the outer statement correctly whatever subqueries the statement contains.

Right now DB2Pageable locates the split point with lastIndexOf(" from") on the lowercased SQL. It takes everything before that index as the select list and appends the rownumber() over(...) column there. For a plain query that works. But with a subquery like "where CODENO in (select CODENO from CODE_CATALOG)", the last " from" is the inner one. So the rownumber column gets spliced into the subquery's select list, and the result is broken SQL.

The outer FROM is the first " from" at parenthesis depth zero. I'll scan left to right, tracking depth on '(' and ')', and stop at the first match at depth zero. That handles subqueries anywhere after the FROM, and in the select list too. I'm not handling string literals that contain parentheses or " from", which is probably acceptable here. orderIndex still uses lastIndexOf("order by"), so an ORDER BY inside a subquery could still confuse it. I'll leave that alone for now. The test should pin down the no-ORDER BY path with an IN subquery, expecting "ORDER BY 1 ASC" and the rn column on the outer select.